The play-level test checks that pressing '6' moves the player right, but it never checks wall hugging. Holding left against a wall should make the player hug it, and pressing the opposite direction should let go. A regression in this behaviour would currently go unnoticed.

PlayLevelTest already holds '6' for 400 ms and asserts that player[4] grows while player[5] stays the same. I want to extend it right there to cover wall contact. I keep a final reference, walker, to the player array so the anonymous Emulator.Condition can read it. Then I press LEFT on Emulator.display() and hold it down instead of tapping, because the player has to travel to the wall before the hug begins. I wait up to 5000 ms for player[2] to equal 2, which is probably the wall-hug state. After that I release LEFT, press RIGHT, and assert that player[2] is back to 0.

Using waitUntil rather than a fixed hold means I don't have to guess how far away the wall is or how fast the player moves. The test should pin down two things: the hug actually happens, and the opposite direction really clears it.